The shared helper for dp-to-pixel conversion, screen size lookup and touch feedback is called DensityUtil2. The name is vague, and the trailing "2" suggests a duplicate or a leftover. Because views, fragments, activities and view models all use it, the name makes code harder to read and makes the helper harder to find. Give it a clear name that says what it does, and update every caller in Java and Kotlin without changing any behaviour.

DensityUtil2 is a small static helper. Callers use dpToPx for margins, dot sizes, stroke widths, text size and guide offsets, getScreenSize in ArtWorkBaseFragment's empty-state margin calculation, and applyTouchFeedback in CreateXmlFunViewModel's import dialog. The class does nothing wrong. The issue is the name: "Density" covers only part of what it does, and the "2" carries no meaning. I will rename it to ScreenUtils. That name covers screen metrics as well as unit conversion, and it is easy to search for.

I am keeping this a pure rename. I am not splitting the helper into several classes or merging it with DisplayUtils, even though an import list already pulls in both. Merging would mean checking that the two sets of methods are equivalent, and it would widen the change beyond naming. The rename touches the class declaration and its file, then every import and call site. Those sit in Java files such as the fragment, CoverFlowViewPager, NewSelectColorView and TownActivity, and in Kotlin files such as RankActivity and the view model. There are probably more in parts of the project I still need to grep. Method names and signatures stay the same, so each call changes only its qualifier. Expressions like the topMargin formula and the negative page margin must keep exactly the same arithmetic.

The main risk is a missed reference, for example in layouts, reflection, ProGuard rules or string-based lookups, so I will search the whole tree for "DensityUtil2" afterwards. A successful build of both languages checks the compiled references, and any existing UI or snapshot tests should show identical pixel values.